RoutinesFragment and SpaceFragment now extend the standard AndroidX Fragment, so the short accessor U() they used to inherit is no longer there. DispatchingFunction2 still calls it when building a DelayedMessageDialog, so it breaks. It should get the fragment's context through the standard Fragment API.

DispatchingFunction2 dispatches on kind. For kinds 11 and 13 it casts the held object to RoutinesFragment or SpaceFragment, calls U() to get a context, and passes that to a new DelayedMessageDialog. Both fragments now subclass androidx.fragment.app.Fragment and use the framework names elsewhere: requireContext() in place of U(), getActivity() in place of l(), viewLifecycleOwner in place of t(). So U() no longer resolves here. Its meaning matches requireContext(), which returns a non-null context or throws if the fragment is not attached. I keep that and don't switch to the nullable getContext(), because DelayedMessageDialog takes the context directly and the earlier call also returned it unchecked.

Kind 12 casts to a different type, and its context call is not part of this edit. It still needs a look to see whether that fragment also moved off the old base class. Any other caller in the project that still uses U(), l() or t() on these two fragments needs the same rename. A test should dispatch kinds 11 and 13 against attached fragments and check that a DelayedMessageDialog is built with the fragment's context.